When the landing screen starts a Branch session, and when it re-initialises one on a new intent, the callback is an opaque object with an unclear name. Its behaviour is hard to read. The same handling should be explicit and readable in both paths: a failed session gets logged and treated as having no link, and the screen carries on routing normally.

Right now case 0 of DeferredActionRunnable builds the session through io.branch.referral.c_2.h_2. It sets the callback field a to com.appodeal.ads.services.firebase.a_2(landingActivity, 2) and field c to the intent's data, or to uri when there is no intent, then calls a(). onNewIntent in LandingActivity uses a different callback, com.applovin.exoplayer2.h.m0_2(this). With field names like these I can't tell from the code what either callback does with errors or params. I'll switch case 0 to Branch's public sessionBuilder API, which onNewIntent already uses, with withCallback and withData and then init, and onNewIntent keeps withCallback and reInit. Both will share one listener. On error it logs the message and passes null to handleDeepLink; on success it passes referringParams.

I'm keeping the null-intent fallback to uri exactly as it is. The runnable casts obj to LandingActivity, and the listener needs that type. handleDeepLink probably has to be reachable from the listener, so I still need to check its visibility. I also need to confirm it already accepts a null JSONObject. A test should pin down two things. A BranchError routes as if there were no link, even when params are present. A successful session passes its params through unchanged, on both the first start and on onNewIntent.